The status-parsing tests read back what the parser stored by borrowing DAOs from the application's DAO factory. Those DAOs are shared with the controller, and the controller probably closes them when its task ends. When that happens, a test's later open or read can fail, or its behaviour depends on timing. The status-parsing tests should read the database through their own DAO instances, so that checking stored sites and dual-generator status stays reliable however the controller manages its connections. The new SMS-only tests need the same reliable way to read stored sites.

In StatusParsingTest, the generic read-back loop picks a DAO interface from daoTypes() whose simple name, minus "Dao", matches daoStem(status). It then asks app.getDaoFactory().getDao(...) for it. The dual-generator test and the icon-colour test also fetch DualGenStatusDao and SiteDao from that factory. Those are the same objects the controller uses. Once a controller task finishes, it closes the shared DAO. A test holding it then works on a closed handle, or it races with the close.

The fix is for each test to build its own DAO object on the application context. For the two named cases this is simple: new DualGenStatusDaoImpl(app) and new SiteDaoImpl(app), with the imports added. The generic loop only has an interface Class, so I resolve the implementation by convention, type.getName() + "Impl". I create it through its Context constructor and cast it to SQLiteGenericDao. This depends on every type returned by daoTypes() having an Impl sibling with a public (Context) constructor. If one lacks it, the test throws a reflective exception rather than failing quietly, and for a test that is acceptable. Another option is to stop the controller from closing shared DAOs, but that is production behaviour, and I only want the tests isolated from it. I add a short comment at the reflective line explaining why the test makes its own DAO. Without it, the code looks needlessly roundabout next to the factory.

The new SmsTest uses the same pattern when it reads sites back after incoming SMS. What the tests should pin down is unchanged: parsed values survive a round trip through a separately opened DAO. That includes the dual-generator start-duration sensor and a site's GREEN icon colour after a clean status.